Youbora analytics mark every stream from this ExoPlayer fragment as on demand, even live channels. The live check runs while the plugin options are built, right after the player is prepared, and at that moment the player reports no real duration. Live content should be reported as live so dashboards split live and VOD correctly. Separately, the public-IP observer should stop delivering updates once the fragment's view is gone.

When the options are built, contentIsLive is set by checking whether mPlayer's duration, as a double, equals -1.0. With no player the check is false. But this code runs right after the player is prepared, before it knows the duration, so the value it reads is probably a placeholder and not the -1 the check looks for. The live flag therefore comes out false for live streams. The duration is not a signal I can trust at this point. The video model should already know whether it is live, so I'd read the flag from there.

videoJsonModel is typed more generally than FXVideoJsonModel, which is the type that carries isLive. I'll use a safe cast and compare to true. A model of another type, or one whose flag is unset, then counts as not live, which matches the old fallback when there was no player. I need to import FXVideoJsonModel. contentDuration still reads mPlayer's duration. That is a separate issue and I'll leave it alone.

In bindViewModel the publicIP LiveData is observed with the fragment as owner. If the view is destroyed and recreated, the old observer stays alive and touches youboraPlugin after the view is gone. Switching to viewLifecycleOwner ties the observer to the view. I should check that bindViewModel runs after the view exists, or the call throws. A test should check that a live FXVideoJsonModel sets contentIsLive to true, and that a non-FX model or one without the flag sets it to false.